In the latent customer package list, rows of view type 5 always show the house status as "无效", whatever state the house is really in. Each such row should show the house's actual status, such as 有效, 我售 or 已售, so users can see what state each house is in.

Inside the branch for type 5, the adapter runs a second `when` on `type` to pick the status label. That variable already matched 5 to get there, so only the "无效" arm can ever run. The label needs to come from the item itself. `item.houseStatus` holds a string code, so the arms compare against "0" through "8" and not integers. The label text for each code stays the same as before: 有效, 我售, 我租, 已售, 已租, 无效, 暂缓, 未验真, 预定.

If `houseStatus` is null, or is a code outside that set, no arm matches and `content` stays an empty string. I think that is better than showing a wrong label. I still need to check that the item model really exposes `houseStatus` as a String, and that the server uses these exact codes. A test should bind items with different `houseStatus` values into a type-5 row and check the label each one shows. It should also check that an unknown code and a null code both leave the label empty.